Creating a PDF from selected images goes wrong: each image is written into the document twice, and the progress indicator reports every image twice with an extra wait each time. Each picture should appear exactly once in the output, with one progress step per image.

Inside the per-image loop in CreatePDFViewModel, the code reports progress, waits 200 ms and calls document.add(image). It then runs a second block. That block computes the page and image aspect ratios, sets a fixed, centred position on page index + 1, turns on auto-scale, reports the same progress value again, waits another 200 ms and adds the same image object a second time. So every image goes into the document twice. The user also sees each progress step twice and waits twice as long.

I could try to merge the two paths. I would rather just drop the trailing block and keep the single add. The code above that add probably already sizes and places the image; I still need to check that, so the fit-to-page behaviour is not lost. I also want to confirm that the page index still lines up. Nothing after the loop changes: closing the document must still come before reading the file size. A test should build a PDF from several images of different aspect ratios. It should assert one image per page and a page count equal to the number of images. It should also check that progress reports 1 through N, each value once.